The replay's participant splits collector filters the incoming list by casting each element to ParticipantRepository2. The list it receives probably holds SelectableParticipantWithColor items, so those casts fail. The selected participants' splits should load for the replay without crashing.

Today ParticipantSplitsCollector takes the collected value as a List<*>. It casts every element to ParticipantRepository2, keeps those whose selection.isSelected is true, and maps each one to selection.value as a Participant. The upstream flow of the selection list probably emits SelectableParticipantWithColor entries, which carry a SelectableItem plus a colour, so the repository cast is the wrong type. I want the filter and the map to cast to SelectableParticipantWithColor and keep the same selection.isSelected and selection.value reads. The selection and value accessors on those types come with this work, so the collector body barely changes.

The splits extension on ParticipantData is used later in the collector, so I import app.event.model.splits. The empty-selection branch still emits an empty list without calling the repository. A test should feed a mixed selected and unselected list of SelectableParticipantWithColor and check that only the selected participants are requested. It should also check that an all-unselected list emits an empty list.